In TwoStepCartConfirmViewModel, the code that builds the loaded cart-confirm state is wrapped in a try/catch that only rethrows whatever it catches. This adds nesting and noise and suggests error handling that does not happen. Failures are already handled by the stream's onErrorReturn, which logs them and shows the retry item. I want this block simplified so it states plainly what it does. Behaviour must not change, and the explanatory comments must stay.

Right now the state is built with currentState().copy(...) inside a try block. That call sets isLoading false and fills in controllerItems, the formatted totalPrice, the parsed shoppingCartFormJsonObject, the terms array, and itemTypeId and trackingObject from the first cart line. The catch (e: Exception) only does throw e. Catching an exception and rethrowing the same object is a no-op. Anything thrown, for example by gson.fromJson on a bad shoppingCartFormJson or by currencyManager.format, leaves the mapping lambda exactly as it would without the wrapper. It then reaches onErrorReturn, which calls Timber.e and goes on to build the error state. So the try/catch only misleads a reader into thinking errors are handled locally.

I will drop the wrapper and return the copy expression directly as the lambda's last value. I will also merge the two comments into one above it. That comment keeps the note about the first cart line (-1 and null when the cart is empty) and points to onErrorReturn as the place that handles parse failures. I considered catching here and returning an error state, but that would duplicate what onErrorReturn already does and would split error handling across two places. Nothing else needs to change. A test should still check that a malformed shoppingCartFormJson produces the logged error path with the retry item. It should also check that an empty shoppingCartDtl gives itemTypeId -1 and a null trackingObject.